In TribeItemFragment, the RecyclerView field is named mMineCreatedCommunity. The fragment shows a general tribe list, not only communities the user created, so the name misleads readers. Rename the field so it says what it holds. The fragment should behave exactly as it does now.

In TribeItemFragment, the RecyclerView bound to R.id.gv_mine_community is stored in mMineCreatedCommunity. The fragment gives that view a vertical LinearLayoutManager and the adapter, next to a SmartRefreshLayout for pull-to-refresh. The field name reads as a "mine created community" screen and does not fit a fragment that renders a tribe list. I'm renaming it to mTribeList. I'm keeping the view id gv_mine_community, because renaming the id would also touch the layout XML and possibly other screens that use it. That is a larger change than this readability fix needs.

Because the field is injected through ButterKnife, the TribeItemFragment_ViewBinding class has to change with it. That means the assignment in the constructor, the "field '...'" label used in error messages, and the nulling in unbind(). Those probably regenerate from the annotation, but a stale binding class would break the build, so I'll check it is updated. I should also search for any other references to the old name. Behaviour stays the same, so a simple check is enough: the fragment inflates, binds without a missing-view error, and the list still shows and refreshes.